Several test classes each carry their own copy of the boilerplate that clears posted notifications and the code that pulls the call card out of the shadow window manager. Consolidate these so each test reads simply and the helpers stay consistent across the suite.

NotifyReceiverTest has a private cancelAll() that casts the system NOTIFICATION_SERVICE to NotificationManager and calls cancelAll(). AloFcmServiceTest inlines the same cast in its push test. CallOverlayTest's press() extracts the ShadowWindowManagerImpl itself to get the first window view as a ViewGroup, and AloTestBase.cardName() repeats that extraction. Since every one of these classes extends AloTestBase, I'm putting a package-visible cancelAll() there. I'm also splitting cardName() into a card() that idles the main looper and returns the first window view or null, with cardName() built on top of it.

Then I delete NotifyReceiverTest's private copy and its NotificationManager import. It has to go because a private method with the same signature can't hide the inherited one. AloFcmServiceTest and press() switch to the shared helpers and drop their now-unused imports. One side effect is that press() now idles the main looper before clicking. That should be harmless, but it's worth a look. The existing tests cover the helpers as they are, so no new test is needed.